The generated API clients (calendar, assets, planetary interaction, faction warfare and others) call toString() on values that are already strings before putting them into the query or header maps: the datasource, token and If-None-Match values. These calls do nothing, they add noise to code that is read often, and they trigger redundant-call warnings from the IDE and linters. Please tidy this across the API classes. Every request must stay exactly the same: the same keys and values, and null arguments still left out entirely. Non-string parameters such as page numbers must still be converted to text.

In each CalendarApi method, the query map is typed as a map of kotlin.String to List<kotlin.String>, and the header map as a map of kotlin.String to String. The nullable datasource and token arguments are added inside `?.apply` blocks as `listOf(x.toString())`. ifNoneMatch goes into the If-None-Match header the same way. The map's value type already requires these to be strings. Because they are read-only parameters, the null-safe call smart-casts them to non-null String inside the block, so toString() just returns the same value. The call is therefore redundant. It is not a conversion, and removing it changes nothing at runtime.

The fix I have in mind is to drop toString() only where the argument is already a String. fromEvent keeps its toString(), because it is an event ID and probably numeric, and the same goes for page in the other classes. The alternative would be to rewrite the blocks in a more idiomatic form, such as `?.let { … it … }` or explicit `if` checks. That would touch much more code in a generated client that already mixes styles. Planetary interaction uses `let`, faction warfare uses `if`, and calendar and assets use `apply`. So I will keep each file's existing structure and make only the minimal edit. That keeps the change easy to review and in line with the code that is already there.

One subtle case is inside `apply`, where `this` becomes the String receiver. The `put` calls still resolve to the enclosing map's receiver, and the explicit parameter names still refer to the smart-cast parameters, so that behaviour is unchanged. Null handling is also unchanged. A null argument skips its block, so its key is still left out of the map rather than sent empty. The PUT method keeps its empty header map. The same edit has to be made in the other API classes that use this pattern, and the remaining ones still need a look for the same redundant calls. Where a parameter is not a String, the compiler will reject a bare value in a List<String>, which stops me from over-editing by mistake.

A test should check the request that is built. When datasource, token and ifNoneMatch are supplied, the query should carry them verbatim and the If-None-Match header should carry the ETag. When they are null, those keys should be absent. The existing fromEvent and page parameters should still come through as their decimal text. The code compiling without new warnings is the other check that matters here.